The account details screen no longer compiles, so it cannot show the total earning and books sold. The response model's earnings summary property is now named with a capitalised first letter, TotalEarnandSold. The screen should read it under that name so the totals show again.

ViewDetailsActivity fills two fields in layoutMyAccount from result.data.data.totalEarnandSold. tvTotalPurchase gets total_your_earning and tvMyEarnTotal gets total_book_sold, each through toString, and then tvDataFounds is hidden. The data class seems to expose the summary as TotalEarnandSold now, so the lowercase reference fails to resolve. Other call sites follow the same pattern: SalesReportFragment moves from totalBookProfit to TotalBookProfit. I still need to check the model class itself to confirm the exact property name.

The fix is only to change which property is read, to TotalEarnandSold. I will not renumber anything or swap the fields. Purchase showing earnings and earning showing books sold looks odd, but the comment only records it as the code assigns them, so I leave it. A test should check that a success response puts total_your_earning in tvTotalPurchase and total_book_sold in tvMyEarnTotal, and that tvDataFounds ends up GONE.